The crop and resize helpers in ImageHelper can hand back a recycled bitmap. When asked to recycle the source, they do so even when Android returns that same source instead of a new bitmap. This happens for a full-region crop of an immutable bitmap, or a scale to the same size. Callers then crash drawing the result. The returned bitmap must always be usable, and the doc comment must describe this behaviour.

Right now cropBitmap and both scale helpers call createBitmap or createScaledBitmap. Then, if recycle is true, they unconditionally call targetBitmap.recycle(). The platform is allowed to return the source bitmap itself rather than a copy. For createBitmap that happens when the region covers the whole of an immutable source. For createScaledBitmap it probably happens when the target size already matches. In those cases the helper recycles the very object it returns, so the caller gets a dead bitmap. The scale-factor variant hits this whenever the computed newWidth and newHeight equal the source dimensions, which a factor of 1 would do.

The simplest fix is a reference check: recycle only when the result is not the same object as targetBitmap. I could instead try to predict when the platform reuses the source, checking region bounds, mutability and size. But that duplicates platform rules that may shift across versions, while identity comparison holds whatever the reason. The doc comment on cropBitmap needs updating to say the source may come back as the result, and that only a source that is not returned becomes unusable. Tests should pin down that a full-region crop of an immutable bitmap with recycle true returns a non-recycled bitmap, that a same-size scale does too, and that a real crop still recycles the source.